In the purchased tour package details screen, the three tab underline indicators are held in fields named neraby_view, latest_view and fav_view. Those names look left over from some other screen with nearby, latest and favourite tabs. They do not match the Description, Itinerary and Price tabs they actually belong to, or the layout IDs they are bound to. This makes the tab-switching code in selectButton hard to read and easy to get wrong when editing. Please rename these fields so each one plainly matches its tab and its layout ID. Tab behaviour must stay exactly the same.

The fragment keeps three View fields for the underline bars under the Description, Itinerary and Price buttons. In onCreateView, neraby_view is bound to R.id.descrptn_view, latest_view to R.id.itanery_view, and fav_view to R.id.price_view. selectButton then toggles them per position. Case 0 shows the description bar and highlights btnDescription. Case 1 shows the itinerary bar and highlights btnItinerary. Case 2 shows the price bar and highlights btnPrice. The behaviour is already correct. The trouble is purely the naming: to see which bar a line affects, a reader has to look up the findViewById mapping. A name like "latest" suggests the second tab is something other than Itinerary.

The cleanest fix is to name each field the same as the layout ID it binds to: descrptn_view, itanery_view and price_view. I considered cleaner spellings such as descriptionIndicator or itineraryIndicator. Matching the existing IDs keeps the link between field and layout obvious, though, and it avoids touching the XML. I will keep the IDs' spelling ("descrptn", "itanery") as it is. Renaming the IDs would spread the change into layout files, and those files may be shared with other screens. That would need a separate look.

The edit covers the three field declarations, the three findViewById assignments, and the three switch cases in selectButton. In each case the visibility values must stay exactly as they are: INVISIBLE for the two inactive bars and VISIBLE for the active one. The button colour changes and the layout toggles, such as itineraryLayout, stay untouched. The fields are package-private instance fields. No other source files change, so I expect them to be used only inside this fragment. I will still search the project for the old names to confirm no adapter or subclass refers to them. If the project is built with a tool that keeps field names, I should check for that as well.

Nothing here changes behaviour, so a test only needs to confirm it stays the same. Selecting position 0, 1 and 2 should leave exactly one indicator visible each time: descrptn_view, itanery_view and price_view respectively. The matching button should take colour #67bf34 and the others #6E6767. An instrumentation or Robolectric check of selectButton covering all three positions would catch a swapped name during the rename.